The pay callbacks call the sale box fragment through many overlapping names, such as resetSale, clearOrder, resetOrder, clearSelection, refresh, refreshView, refreshSales and refreshTotal. It is unclear which ones mean the same thing. I want one name for clearing the sale state and one for reloading totals, used the same way everywhere.

In this callback, a settled payment clears orderNo, clears the presenter's current choice and then calls saleBoxFragment.resetSale(). On a paid order it calls onPaid() and then refreshView(), guarded by a null check. Other callers do the same two kinds of work under different names: resetSale, clearOrder, resetOrder and clearSelection for clearing, and refresh, refreshSales, refreshTotal and refreshAfterPay for reloading. I think the fragment should expose one clearing entry point, reset(), and one that reloads totals, requestSalesTotal(). The wholesale subscriber also needs an overload of requestSalesTotal that takes the group price mode in place of updateGroupPrice.

Here I switch resetSale to reset and refreshView to requestSalesTotal. I leave onPaid() alone, because I have not checked whether it does more than clear. Every other caller changes with the fragment. I still need to check that reset() covers everything the old clear methods did, so that nothing is silently dropped. A test should pin down that after a settled payment the sale box is emptied and the totals are requested again.